The screen helper and several other classes call null-check helpers through an import with an unclear package and single-letter method names like `a()` and `a(x, msg)`. Readers cannot tell what each call checks or throws. The wanted outcome is that every such call states plainly what it does, with null-check behaviour unchanged.

Today `getDisplayMetrics` calls the no-argument `Intrinsics.a()` on a null context and then `throw null`. The status-bar-height lookup calls the two-argument `Intrinsics.a(value, message)` after `Class.forName` and `getField`. Other classes also use `Intrinsics.b(value, name)` on incoming parameters. The letters hide the meaning. The no-argument `a` throws a NullPointerException. The two-argument `a` checks an expression result. `b` checks a parameter. I am pointing the import at `kotlin.jvm.internal.Intrinsics` and using `throwNpe`, `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`. That keeps the same contracts with readable names. I am not dropping the checks or rewriting them as plain `if`/`throw`, so the code stays a small, mechanical rename.

I have to keep the overloads apart. The no-argument `a` maps to `throwNpe`, not to the two-argument check, and the trailing `throw null` stays for flow analysis. I still need to confirm that the Kotlin stdlib is on this module's classpath. I also need to find every other user of the old import and update it the same way. A test should check that `getDisplayMetrics(null)` still throws a NullPointerException and that the status-bar-height reflection path still returns a value.